On the reserved bills screen, accepting a contractor shows the success toast twice and reloads the list twice. After accepting or rejecting, the list reloads whatever page number it was last on instead of starting from the first page, so a user who has scrolled sees a partial or confusing list. Coming back to the screen also keeps the old page number. The code path that requests bills crashes if the user's profile has not arrived yet. The screen should give one toast and one reload from the start of the list, and it should not crash in that case.

Inside onViewCreated, the fragment attaches observers to billsViewModel().getSetActiveContractorInFreeGoodByCompany() and getRejectContractorInFreeGoodByCompany(). Each one shows the progress dialog on Loading and dismisses it on every other result. It shows a toast on GenericError, NetworkError and Success, and on Success it calls getCargoFinishedForCompany with the user's token, mobile and the current page. Further down, the same set-active LiveData gets a second observer whose body is an exact copy of the first. So every accept emission runs twice: two success toasts, two dismiss calls and two identical reload requests. The duplicate adds nothing, so I am deleting it. Keeping it and trying to make the second run harmless would be the wrong fix.

The reload itself passes the page field as it is. If the list has paged forward, accept and reject send the next request for that later page. The adapter is then probably filled from the middle of the data, and the item that just changed may not be in view. An action that changes the list's contents should restart pagination, so both success branches set page to 1 before calling the view model. I am also updating the comments above those observers, since they say the current page is fetched again.

The page field also lives on the fragment instance, which outlives its view. When the view is recreated, onViewCreated builds a new adapter and layout manager but keeps the stale page number. I reset page to 1 at the start of onViewCreated so every new view starts from the first page. I am not moving the field, and I am leaving the scroll paging logic as it is.

Near the top of the class, a helper reads this$0.user. When the user is null it calls Intrinsics.throwUninitializedPropertyAccessException, which throws, so the assignment after it never runs. If the helper is triggered before the profile is delivered, probably by a refresh or scroll callback, the screen crashes. With no profile there is no token to send, so the right behaviour is to return early and send nothing. The later getToken and getUserMobile calls are then only reached with a real profile. The two success branches in the observers still throw on a null user. I am leaving those alone, because a successful accept or reject already needed a token. I should still check that a profile is always present by then.

The other branches keep their current behaviour. GenericError toasts the code and message, NetworkError toasts the fixed server error text, and both dismiss the dialog. With the duplicate gone, a single error now gives one toast, not two. I should also check whether the adapter appends or replaces when page 1 comes back. If it appends, resetting the page alone could duplicate rows, and the data handling would need a separate look.

A test should emit one Success on the set-active LiveData and check that getCargoFinishedForCompany is called exactly once, with page 1, even when page was higher before. It should check the same for reject. Another test should recreate the view after paging and check that page is back to 1. A last one should call the fetch helper with no user set and check that no request goes out and nothing throws.